The user info screen's tests never check what happens when someone taps their avatar while they have no picture set. That tap should open the image picker so they can choose one. Without a test, a regression in this entry point would go unnoticed.

UserInfoActivityTest already opens UserInfoActivity through its open() helper. It checks the loaded fields, such as the village name, and that the sex selector and info row are on screen. Nothing covers the avatar view, userinfo_circleimg. For a user without a picture, tapping it should launch the picker's grid activity, ImageGridActivity from the lzy imagepicker library.

I'll add a test that opens the activity and taps the avatar with TestServer.tap. It then asserts that the next started activity's component class name is ImageGridActivity. The test compares getNextStartedActivity, not the for-result variant, because all it needs to pin down is which screen opens. I assume a plain open() leaves the user without a picture. The test needs an import of ImageGridActivity. Tapping through TestServer, not calling performClick directly, should also catch the case where the avatar is hidden or covered.